CcHandler's getObject throws a NullPointerException when no object array has been set. It should return null instead. A success flag can also keep its value from an earlier message, or stay set after dealing with a message fails. Callers need both to report state they can trust.

Right now getObject only checks position against object.length. If the object array was never assigned, that check itself dereferences null and crashes. I want a missing array treated like an out-of-range position, so the method returns null. I'm putting a null check in front of the existing bounds test rather than setting object to an empty array by default, because other code may rely on object being null to mean it was never set. That still needs a look. Negative positions are still not handled, and I'm leaving that alone here.

In handleMessage, isSuccess is not reset, so a value set by one message can leak into how the next one is handled. I clear it right after dismissDialog, before the try block. I also clear it again in the catch before hasNoNet, so a failure after dealMessage has set it doesn't leave it true. I'm probably expecting the success branches to set it to true; I need to confirm that in the rest of the file. finalMessage runs in finally and should now see the correct flag.

Tests should cover three things. getObject on a handler with no array returns null. A second message doesn't inherit a true flag from an earlier one. An exception thrown in dealMessage leaves isSuccess false when finalMessage runs.